When the splash view is drawn, then resized (on rotation or a window size change), the spinning arc around the logo stays centred where it was for the old size. A resized view should draw exactly what a freshly laid-out view of the new size draws.

The size-change method rebuilds the background gradient for the new dimensions. The arc's SweepGradient, though, is created lazily in onDraw only while sweepShader is null. It is centred on cx and logoY, which depend on the view's size. After the first draw the field is never cleared, so a later resize keeps the stale centre. The per-frame local-matrix rotation then spins the gradient around the wrong point, and the arc's colours no longer line up with the circle.

I'll null sweepShader at the end of the size-change method. onDraw then rebuilds it once at the new centre. This keeps the create-once-per-size approach and avoids allocating a shader every frame. I'll also update the comment to say "once per size". The test should draw a view at 320×470, lay it out again at 640×470, and check that its bitmap is the same as one from a view laid out directly at 640×470.